The drawing code tells its listener about progress by setting bare numeric event codes on SenderEvent: 200 while a file is loading, being modelled or being drawn, and 300 when that stage finishes. The same numbers, along with 1000, 2000, 3000, 4000 and 5000, are scattered across the loaders, selection modules and the GL view. They mean nothing to a reader and are easy to mistype. Every event code should be referenced by a meaningful name shared by senders and listeners. The values the listeners receive must not change.

In DxfGrpDrawing, each stage of the work posts a Runnable that checks whether frag.getDcCadListener() is non-null. If it is, the Runnable builds a SenderEvent and sets either code 200 with a message or code 300 with none. The messages are the loading, modeling and drawing strings from R.string. The codes appear as plain integers six times in this class. DxfStepDrawing repeats the same pattern, and a comment there has to explain what 200 and 300 mean. The numbers carry no meaning of their own, and any listener that switches on them has to copy the same literals.

I will give each code a named constant on SenderEvent, since SenderEvent is the type that carries the code and both senders and listeners already depend on it. A separate constants class or an enum would be the other options. An enum would change the type setEventCode takes and break existing listeners. Here 200 becomes EVENT_PROGRESS_LOADING and 300 becomes EVENT_FINISH_LOADING. The other codes get names of their own: EVENT_SELECT for 1000 in LineMod, PointMod and PolyLineMod, and EVENT_CHANGE_ZOOM_RATE, EVENT_SELECT_POSKER, EVENT_CLICK_TEMP_POSITION and EVENT_CLICK_DAA_POSITION for the codes in MyGlSurfaceView. The constants must keep exactly the old values so that existing listeners still match. The null-listener checks and the messages stay as they are.

Listener implementations that still compare against the literal numbers probably exist and need a look, though they keep working either way. A test should assert that each constant equals its former number: 200, 300, 1000, 2000, 3000, 4000 and 5000. A second test should check that a loading run on DxfGrpDrawing sends progress events carrying a message and finish events carrying none.